The task-guide steps for check-in, invite and share-app no longer compile now that fragment activity and the RecyclerView layout manager are typed as nullable. The guide must build again and keep highlighting each task row and running the tapped action as before.

CheckInStep hands `fragment.activity` straight to the LucencyTextTaskStep constructor, which takes a non-null Activity. Under the current nullability that value is `Activity?`, so the call no longer type-checks. The same mismatch hits InviteFriendStep and ShareAppStep, and `recycleView.layoutManager` inside LucencyTextTaskStep is nullable too. This probably comes from an updated support library with nullability annotations. I assert with `!!` rather than making the base class accept null or bailing out quietly. A guide step only makes sense while the fragment is attached, so a detached fragment should fail loudly, not show an overlay with no host.

While I'm in the init block, I'm setting the highlight index as `position = ...` instead of calling `setPosition(...)`, since Kotlin offers property syntax for that setter. The value is still `getTaskPosition("CheckIn")` from the UserAdapter cast. Other files need the same treatment, including the adapter signature and DialogShareItImp changes, and the other steps should follow the same pattern. A test should construct CheckInStep with an attached fragment and confirm that the position equals the adapter's "CheckIn" row.